The Adyen payment repository built in the dependency factory still gets its coroutine scope from the project's own scope helper. Nearly every other place that builds a scope now uses the standard kotlinx.coroutines factory. The repository should get a standard coroutine scope, made fresh each time the branch runs, on the IO dispatcher with the same extra context element as today. That keeps scope creation consistent across the app and stops this call site depending on the local helper.

Today the factory branch that resolves AdyenPaymentRepositoryImpl calls the local CoroutineScopeKt.createScope. It passes IoDispatcher.INSTANCE plus ValueSerializer.newEmptyInstance(), and the repository receives a ContextCoroutineScope. The helper wraps the context and adds a job when none is found. It now looks that job up by CoroutineCookie.Key rather than Job.Key, so whether it adds a job correctly for a standard context is unclear to me. Other holders, such as QueueHolder, AppDependencies, TargetingTimer, the insight logging service and the recipe synchronizer, are moving to the library's CoroutineScope(context) factory. The library factory adds a Job when the context lacks one. Keeping the local helper here would leave a scope of a different shape and a dependency on helper behaviour I no longer want to rely on.

I will switch the call to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and import that class explicitly. The explicit single-type import should win over the same-named class in this file's own package. The context argument stays exactly as it is, and so do the other three scope.get lookups. Every run of the branch still yields a new scope, so repositories never share one. I still need to check that AdyenPaymentRepositoryImpl's constructor takes a kotlinx CoroutineScope and not ContextCoroutineScope. A test should resolve the repository twice and assert two distinct scopes. It should also assert that each scope's context holds a Job and the IO dispatcher, and that cancelling one leaves the other active.